Smart Samriddhi carries its own copy of two rules that other plans also use. One is the rounding of an instalment from the annual premium by frequency. The other is the guaranteed and special surrender value rules: a 35 % third-year factor, with the paid-up value discounted at 6 %. Smart Platina Assure has the same surrender rules. When one copy is corrected, the other can quietly drift. Smart Samriddhi should get these figures from one shared definition, with its illustrated premiums and surrender values unchanged, so a fix to the rules reaches every plan that uses them.

Today getPremiumAmount in SmartSamriddhiBusinessLogic looks up the modal factor from its PremiumFrequency and multiplies it by the annual premium. It then rounds the result to two places through a CommonForAllProd instance kept only for that purpose. For surrender, setGuaranteedSurrenderValue multiplies premiums paid plus guaranteed additions by getGSVFactor, which calls TraditionalPlanRules.getGSVFactor with 0.35. setNonGuaranteedSurrenderValue returns nothing before year 2. After that it takes the paid-up value over the premium-paying term, adds the additions, and discounts at 6 % to the policy term. SmartPlatinaAssureBusinessLogic has the same three methods, with the same comments, except that the term is a parameter. It also has the same premium rounding.

The rounding belongs with the frequency, so PremiumFrequency gets a method that turns a yearly premium into an instalment, rounded to the paisa. Both plans then call it. That lets me drop the CommonForAllProd field and its import here, because the rounding was its only use in this class. That needs a check, but it is probably true. For surrender, I want Smart Samriddhi to reuse the Platina Assure methods rather than keep a copy. I could push the 0.35 and 6 % combination down into TraditionalPlanRules. But those figures belong to these two plans, not to every traditional plan. Building a SmartPlatinaAssureBusinessLogic just to call them would need a bean. So I make setGuaranteedSurrenderValue, getGSVFactor and getSpecialSurrender static there, since they use no instance state. Then I call them with prop.policyTerm and prop.premiumPayingTerm. The cost is that one product package now depends on another. I accept that to have a single source for the rule.

The argument order differs between the two classes. getSpecialSurrender takes the year first, then the paying term, the policy term, the sum assured and the additions. The premium-paying term is typed double there. Passing the property should widen without loss, but I'll confirm its type. I also need to read the full body of getSpecialSurrender to be sure it does what the local version does. That means zero before year 2, the same paid-up share and the same 6 % discount. Otherwise the illustrations shift. TraditionalPlanRules stays imported, probably for other uses in the file.

Dropping getGSVFactor from SmartSamriddhiBusinessLogic means I have to find any callers, such as the test that checked the year-8 factor, and point them at the shared method. The Platina Assure callers of the now-static methods still compile through an instance. Calling them statically would be cleaner. The Smart Samriddhi surrender assertions in its test need to move to wherever the shared rule is tested.

A test should pin the shared behaviour through both entry points. The guaranteed value is zero in year 1. In year 3 it is 35 % of premiums plus additions, for example 126000 from 350000 and 10000. The year-8 factor lies partway between 50 % and 90 %. The special value is zero in year 1, and in year 3 it is the paid-up value discounted at 6 % over the remaining term. At maturity it equals the sum assured plus additions. The new instalment method should get its own check, covering an unknown frequency falling back to the yearly factor.